The profile screen still calls the mine-page function-guide helper and the coupon entry view by their old method names. Those names have been shortened elsewhere in the project, so this screen no longer compiles. The calls need to match the new names. The screen should keep behaving as before: the guide check before pop-up ads, the guide launch with scroll to top, and the coupon text cleared on logout.

In checkTradeEntry, the profile fragment checks FunctionGuideMineMessage.isGuideShowing() before it requests the "3" pop ad for the current city. The login-state refresh calls FunctionGuideMineMessage.shouldShowGuide() to decide whether to scroll up and start FunctionGuideActivity at position 3. On logout it calls couponItem.clearMsgTxt(). The guide helper and the coupon item view are being renamed to isShowing, shouldShow and clearMsg. That change is in other files, which I still need to confirm, and the old names would leave this fragment unable to build. The fix here is a straight rename at each call site.

I could keep the old names as deprecated aliases in the helper classes. That would keep two names for the same thing. Updating the callers is cleaner, and it only works if every other caller is updated too, so I'll search the project for the old names. The conditions, negations and surrounding logic stay the same, so the behaviour should not change, provided the renamed methods keep their semantics. That part needs a look. A test or manual check should confirm three things: the pop ad is skipped while the guide is showing, the guide opens when it should, and the coupon text clears after logout.